The dialog listener that reacts to a quality choice in the watch-history list is out of step with the rest of the project. Other parts have moved to new names for the owning list holder, the settings accessor and its external-player getter, the per-player click listeners, the close listener and the method that starts playback, but this listener still uses the old ones. It should work against the current names and keep the same behaviour: setting 1 shows the player picker, and any other value starts the chosen quality in the app.

Right now `PlayerChoiceDialogListener` holds a `HistoryAdapter` as `owner`. In `onClick` it reads `owner.parent.activity.settingsManager.getSettings().getExternalPlayerMode()`. When that is 1, it builds a bottom dialog and attaches listeners for web cast, VLC, MX Player and EasyPlex, plus a close button. It shows the dialog and applies the window attributes twice. For any other value it calls `SerieDetailsActivity.startStream` with the URL of the chosen item, the history, the source and the media. The logic is sound. What is wrong is the names it uses.

The sibling listeners have already been brought in line. `StreamChoiceListener` now goes through `presenter.settings`, `PlayerChoiceListener` keeps its `configProvider` path, and both call `getExternalPlayers()` and use new listener class names. So the settings getter is probably called `getExternalPlayers` everywhere now. The owner of this listener is probably the source list holder rather than the history adapter, and the activity probably exposes its settings as `appSettings`. I will switch the owner type to `SourceListHolder` in both the field and the constructor. I will point the settings check at `appSettings` and `getExternalPlayers()`. I will swap in the new names for the VLC, EasyPlex and close listeners and for the launch method, `launchPlayerWithSource`. I will not add compatibility aliases or wrapper classes. Every other caller is moving to the new names, so aliases would only keep the old names alive.

Behaviour has to stay the same. The comparison stays `== 1`, and `which` is still handed to every player listener and used for `items.get(which).url`. The double show and setAttributes sequence stays as it is, because the comment says the attributes only take effect on a shown dialog. `WebCastClickListener2` and `MxPlayerClickListener` keep their names, but they now receive a `SourceListHolder`. Their constructors, like those of the renamed VLC and EasyPlex listeners, need checking to confirm they accept that type. The path `owner.parent.activity` must also exist on `SourceListHolder`, which I still need to verify. Any code that builds this listener has to pass the holder instead of the adapter.

A test should check two paths. With the external-player setting at 1, a click shows the picker dialog with all four player entries and the close button wired up. With any other value, it should call the launch method once, with the chosen item's URL, the history, the source and the media.